The new phone login screen, which takes a phone number, then the code sent to it, then an e-mail where the profile has none, cannot get what it needs from the brand app's Dagger component. The screen builds its view model and use case by hand from the app component. That component offers no way to reach the auth network API, the pending phone token, the login analytics or the user's profile. Please make these available from the component as app-wide single instances, so the screen can be wired up. Nothing existing should change behaviour.

Today the brand component can reach errorsHelper, checkSingleError, userApi and other app-wide objects, each held behind a DoubleCheck provider and exposed through an accessor. The new LoginByPhoneFragment builds LoginByPhoneUseCase itself inside a viewModelFactory initializer. It wraps RequestConfirmationCode and LoginByPhone in Lazy and builds both with appComponent.authApi() and appComponent.checkSingleError(). It also asks the component for phoneTokenManager(), loginAnalytics() and probably userProfileManager(). None of those accessors exist yet, so the fragment cannot compile until BrandAppComponent declares them and DaggerBrandAppComponent implements them.

I follow the pattern the component already uses. The AuthApi provider calls brandAppModule.authApi with the retrofit provider, just as userApi does. UserProfileManager goes through a new module method that takes UserApi and CheckSingleError. PhoneTokenManager and LoginAnalytics are built straight from their constructors (PhoneTokenManager::new, LoginAnalytics::new), which probably means they take no arguments. That needs a check against those classes before I rely on it. Every provider is wrapped in DoubleCheck to match the @Singleton scope on the module side.

Single instances matter most for PhoneTokenManager. The use case stores the phone and token when a code is requested, reads them back on "request code again" and in onCodeChanged, and clears them after a successful login. If each call made a new instance, the use case still keeps its one instance across those steps, but a use case built again would start without the token and its onCodeChanged would return early. UserProfileManager should likewise be one per app, so the profile loaded after login is the one other screens see. I could have added these to a separate auth subcomponent, but the screen already reads from the app component directly, so that would only add wiring.

Beyond the component, the interface, the module and its imports, I check the field order in the constructor. userProfileManagerProvider reads userApiProvider and checkSingleErrorProvider, so it must be assigned after both; it is last, and the lambdas defer the get calls anyway. A test should confirm that repeated calls to phoneTokenManager() and userProfileManager() return the same object, and that authApi() is created from the shared Retrofit. It should also run the full flow of requesting a code, entering it and clearing the token, with everything taken from the component.